The database test checks the item-wise stock lookup only at the DAO level, with the item id first and the person id second. The sale flow instead goes through the person repository with the person id first, and uses the result to decide whether to update an existing stock row or insert a new one. Nothing tests that path, so an argument mix-up there could go unnoticed and produce duplicate stock rows. The test should check the lookup the way the sale flow calls it.

Right now MyRoomDBTest calls dao.getItemWiseStockListByItemAndPersonID(10L, 1L) and expects one row for item 10 and person 1. It also checks that the swapped order (1L, 10L) returns nothing. That fixes the DAO's parameter order, but it says nothing about PersonRepository.getItemWiseStockListByItemAndPersonId, which the sale path calls with (person, item). That call is what the update-or-insert choice depends on. If the repository passes its arguments through in the wrong order, the lookup comes back empty and the sale inserts a second row instead of updating the first. The DAO assertions would still pass.

I'll replace the two DAO assertions with a single check through a new PersonRepository, called with (1L, 10L) and expecting one row. I'll add a short comment saying why the test goes through the repository. I'm not wrapping this call in onWorker. That only works if the repository handles its own threading and uses the same database instance the test builds in setup. Both still need a look, because a separate instance would make the lookup return an empty list for the wrong reason.